The shared static state in AdManager is named after things it no longer holds. The field called lastInterstitialDate holds the current GMT time. lastNativeAdDate holds the rate dialog's "maybe later" date. nativeAdCount holds whether the user already rated. The per-layout lists named townHallLevels, warLevels and the like hold the ids of new maps for a different layout than their names say. This misleads anyone touching the main screen, the rate prompt or the new-map badges. Every one of these fields needs a name that says what it holds, and app behaviour must stay exactly the same.

MainActivity_final leans on AdManager statics throughout. On startup and when either map button is tapped, it stamps lastInterstitialDate with "now", formatted in GMT and parsed back. The rate dialog stores its "maybe later" moment in lastNativeAdDate. It mirrors the KEY_rate preference into nativeAdCount and decides whether to show the prompt from those three values. The town hall preference lands in both townHallLevelA and telriBexLevelA. The builder preference lands in townHallLevelB and telriBexLevelB. The village button clears five lists named townHallLevels, telriBexLevels, warLevels, trophyLevels and farmingLevels. The builder button clears hybridLevels.

The trouble is that none of those names match the data. In MapRepository, War ids go into townHallLevels, Trophy into telriBexLevels, Farming into warLevels, Hybrid into trophyLevels, Funny into farmingLevels, and builderbase into hybridLevels. So "clear warLevels" really clears Farming. The comment there already warns that this pairing and ResetNewMapsTask must stay in step, which is exactly the kind of mistake these names invite. The A/B level pairs are just as unclear. In the A pair, one copy feeds the local queryMaps call and the other feeds the network loader, while in the B pair one copy feeds both the builder queryMaps call and the builder where clause.

I'm doing this as a pure rename, not by restructuring the state behind accessors or a small rate-prompt holder. The logic is copied across this activity and HomeFragment, and keeping every expression's shape identical is the easiest way to be sure nothing moves. The new names are as follows. The dates become currentGmtDate and maybeLaterDate, and the rate flag becomes rateStatus. The lists become newWarMapIds, newTrophyMapIds, newFarmingMapIds, newHybridMapIds, newFunnyMapIds and newBuilderMapIds. The level fields become townHallLevel, userTownHallLevel, telribexLevel and userTelribexLevel. I have to map the A/B pairs carefully. townHallLevelA becomes townHallLevel, used by the village queryMaps. telriBexLevelA becomes userTownHallLevel, passed to MapsLoader. townHallLevelB becomes telribexLevel. telriBexLevelB becomes userTelribexLevel, used both for the builder queryMaps and for villageTownHall in the where clause. Swapping any of these would quietly change which level a query uses.

I'm keeping the edge cases as they are. The stored maybe-later default is "2019", which probably fails to parse with MainApplication.dateFormat on a fresh install. That leaves the date null, so the third-run branch still fires. The day difference still subtracts maybeLaterDate from currentGmtDate and requires more than 2 days plus appRunTimes2 above 3. The repeated format-then-parse snippet also stays put. Extracting it would be nice, but it doesn't belong in a rename.

Other places change alongside this. AdManager's declarations and its static initialiser need the new names, and its unused import of Activity_map_details2 can go. Further renames there cover nativeAdSlot, interstitialCount and the per-tab shown flags. HomeFragment mirrors this activity's rate and level code. MapRepository fills the lists and gets its comment updated. ResetNewMapsTask still needs a look, as do the tab activities and adapters that probably read these lists, the refresh flags and the level fields. The compiler will catch missed references, but not a swapped pair.

A test should pin down observable behaviour rather than names. A War map marked new should end up in the War list and be cleared by the village button. A builderbase map should be cleared only by the builder button. The rate dialog should appear on the third run with no stored date, and stay hidden once KEY_rate is 1. Village and builder queries should receive the levels from townHallKey and telriBexKey respectively.